When the access-token bundle cannot be parsed, the failure is silently swallowed, and a later reauthentication attempt still fires off a new token fetch. That can start a pointless or repeating token request cycle. Reauthentication should not be attempted once the token response has proven unparseable.

Today, when the token bundle arrives, the code builds an AccessTokenResult from it and hands it to AccountController.setAuthListener; a JSONException is caught with an empty block, so nothing records that parsing failed. Separately, reauthenticate() always creates a TokenRequest with this as listener and calls fetchToken(). If the response keeps failing to parse, every reauthenticate call probably just requests another token that fails the same way, with no way to stop.

I want the request object to remember that parsing failed and have reauthenticate() return early in that case. A private boolean on LibraryRequest is the smallest fix and keeps the state per request rather than global. Once set, the flag is never reset, so this instance will not reauthenticate again; since each failure means a bad response, that seems acceptable, though it is worth a look whether any request instance is reused. A test should give the token callback a malformed bundle, then call reauthenticate() and check that no new token fetch starts, while a well-formed bundle still lets reauthentication proceed.